The location converter factory in the inject modules package is written against two unclear interface types, `cd.b_2` and `Fe.a_2`, instead of the standard Dagger factory and provider contracts. It also casts its two injected values to `BillsDao` and `Dispatcher`, which are not the serializer objects the converter should receive. The factory should plug into normal Dagger wiring and hand the converter the JSON mappers it expects. The set of registered location types and the order of the converter's arguments must stay the same.

Today `LocationTypesFactory` implements `cd.b_2` and holds two `Fe.a_2` fields, `serializerProvider` and `dispatcherProvider`. In `get()` it casts the first provider's value to `BillsDao` and the second to `Dispatcher`. It then builds an `ApiInterceptor` with the dispatcher first, the DAO second, and `LocationHotel` and `Location` as the only registered classes. The names `cd.b_2` and `Fe.a_2` are unclear, so the class does not fit a normal Dagger graph. The casts do not match what a serializer provider should yield, which is probably a Jackson `ObjectMapper` that `ApiInterceptor` consumes.

I'll switch the class to implement `dagger.internal.Factory` and type the fields, constructor and `create` as `javax.inject.Provider`. Both values will be cast to `ObjectMapper`. I'm keeping raw types and the existing field and local names, `dao` and `dispatcher`, so the shape matches the sibling factory I'm converting in the same pass, `ModelTypesFactory`. Renaming everything would add churn for no behavioural gain. The constructor's argument order stays dispatcher first, then DAO, with the same two model classes.

If the module's bindings still supply something other than an `ObjectMapper`, `get()` will fail with a class cast at injection time. So the provider bindings in `ApiModule`, and `ApiInterceptor`'s constructor parameter types, still need a look. A test should build the factory through `create` with providers that return mappers. It should check that `get()` returns an interceptor registering exactly `LocationHotel` and `Location`, and that the dispatcher provider's mapper lands in the first constructor slot.